Opening the standalone tour page from a deep link or notification needs the app component to expose every touring link provider. That includes the manage-tours and tour-agreement screens, though only the tour page is used. An app that ships just the tour page has no way to support this entry point. It should need to provide only the tour page provider.

Today `getTmpManagerActivityIntent` asks `Injector` for `TourLinkIntentProviders` and calls only `tmpIntentProvider()` on it. That interface also requires `manageToursActivityIntentProvider()` and `tourAgreementSignActivityIntentProvider()`. So any component serving this entry point has to build the full touring screen set. When the component provides none of it, the lookup throws IllegalStateException, as the KDoc says. What this code needs is narrower than what it asks for.

I am moving `tmpIntentProvider()` into its own `TmpLinkIntentProviders` interface and making `TourLinkIntentProviders` extend it. Components that already implement the broader interface keep compiling and still satisfy the narrow lookup. Here I look up `TmpLinkIntentProviders` and reword the KDoc to say the throw happens while no tour page is provided. Other callers of `tmpIntentProvider()` through `TourLinkIntentProviders` still work through inheritance, but they may be worth narrowing as well. A test should check two things. A component that implements only the tour page provider yields the launch intent. A component with no touring providers still throws IllegalStateException.